Across the app's activities and fragments, callback parameters have meaningless names like arg0, arg1, arg2 and arg3. In HTTP callbacks, checked-change listeners, item-click and page listeners, this makes it hard to tell which value is the response, the error message or the checked state. Rename them to descriptive names so the code reads clearly, with behaviour left unchanged.

In MainActivity the footer RadioGroup listener takes onCheckedChanged(RadioGroup arg0, int id). The version-check RequestCallBack uses onFailure(HttpException arg0, String arg1), which logs arg1, and onSuccess(ResponseInfo<String> arg0), which logs arg0.result and parses it with Gson into ApkVersionBean. Nothing is broken. The only problem is that the names hide meaning. I'll use group for the RadioGroup, error and msg for the failure callback, and responseInfo for the success callback. That matches the names the other listeners and callbacks across the project are getting: buttonView and isChecked, parent/view/position/id, and state and position for the page listeners. The codebase stays consistent that way.

Parameter names don't affect overriding or the method signature, so this is a pure rename. The care needed is making every use in each body follow the new name. Here that means msg in the log call, and responseInfo.result in the log call and the fromJson call. One risk is a new name shadowing an outer field or local. onItemClick now takes id, for example, and its body never refers to id. Compiling catches any miss. No behavioural test applies beyond the build succeeding and the existing flows still working.